Across the app's screens, the field that holds the Roboto Bold face is called typeFaceRegular. The name suggests the regular weight, so comments have to explain that it is really bold. That misleads anyone reading or editing the code. The field should be named so that it says what it holds. The screens must look exactly the same as before: bold headings and light body text.

In this activity, typeFace loads Roboto-Light.ttf and typeFaceRegular loads Roboto-Bold.ttf. The heading views textintro and sub_head get typeFaceRegular. The body views textView1 and sub_content get the light face. The comment above the load warns that typeFaceRegular is the bold file and says which text gets each face. The real problem is the misleading name, so I rename the field to typeFaceBold rather than keep adding comments. I could also change the loaded file to match the name, but that would change how every heading looks, and the intent is only a clearer name.

The rename is purely mechanical. The asset paths, the views and which view gets which face all stay the same. The comment can stay in a reworded form that names typeFaceBold. The same field appears in Duties, MainActivity, SectionMenu, pvc_setup, None_sensitive and Offices, and probably in other screens too. I rename it everywhere and drop the "despite the name" comments that no longer apply. Subclasses of SectionMenu that touch the field would fail to compile if I missed one, so a project-wide search for typeFaceRegular should come back empty. A test should confirm that headings still render in bold and body text in light on each screen.